The course tests have grown noisy. The like-count check in the course-detail test keeps its value in a one-element final array as if an anonymous class captured it, but nothing does. Several places build a one-entry request map by hand over three lines just to pass a single id to a web-service call. This makes the tests harder to read and keeps the workaround pattern spreading. I want these tests to read plainly and build request parameters the same way as the rest of the test suite. Every assertion and every service call should behave exactly as it does now.

In `courseDetailLikesOnceFavouritesFollowsAndOpensStepsWorksAndLikers`, `detail` is declared final and the like counter is held in `final String[] likes`. The code reads and overwrites `likes[0]` between taps on `ll_zan`. That is the usual trick for mutating a value from inside an anonymous class. Within this method no anonymous class touches `likes`, so the array is just indirection. I make `likes` a plain local String and reassign it after the first tap. Before I drop `final` from `detail` as well, I check the rest of the method for any anonymous `Condition`-style block that captures it. If one does, the variable has to stay effectively final. A plain declaration is still fine as long as it is never reassigned.

The other repeated pattern is `new HashMap<String, Object>()` followed by a single `put`. This happens for `courseId` 2, for `uid` set to the new user's id, and for `uid` 2 before `getUserInfo`. I switch these to the one-entry map helper `id(key, value)` that the other tests use, so all parameter maps are built the same way. For the `getUserInfo` lookup the map is used only once, so I pass `id("uid", 2)` inline. The `course` and `stars` maps are used in several calls, so they stay as locals.

One thing needs a look. `course` goes to `likeCourse`, `courseLikesList` and `courseListByFavorite`, and `stars` goes to `getStar`. If `Utils.getWsResult` adds anything to the map it receives, such as a token or paging field, the helper must return a mutable map the way the HashMap did. Otherwise those calls fail at runtime. I also confirm that the helper's value type accepts both an int literal and the `int me` returned by `newUser()`.

No behaviour is meant to change, so the tests themselves are the check. The first tap still shows "点赞成功" and raises the count by one. The second tap still shows "您已点过赞!" and leaves the count alone. The server still answers "已经赞过了", and `resultCount` still equals the displayed count. The favourite and follow steps, plus the preview's course/work count line, should pass unchanged. A clean run of `CourseTest` confirms the refactor.